When several callers ask for the same file at once, only the first one actually downloads it and the rest wait for its result. If that first caller is cancelled, for example because its screen closes, every other caller waiting on the same URL fails with a cancellation, even though none of them was cancelled. Those callers should still receive the file. We also want a guarantee that a file name taken from the URL path is percent-decoded exactly once, with a literal "+" kept as "+" and not turned into a space.

In deduplicatedFetch, putIfAbsent on inFlightRequests picks exactly one owner per requestKey, and every later caller simply calls existing.await(). The shared entry runs under the owner's coroutine, so when the owner is cancelled the entry ends in a cancelled state. Each waiter's await then throws CancellationException. A waiter cannot tell that apart from its own cancellation, so it gives up as well.

I will catch CancellationException around the waiter's await. First I call currentCoroutineContext().ensureActive(): if this waiter was the one cancelled, that rethrows and the cancellation propagates as it should. Otherwise only the owner died. I then drop the stale entry with inFlightRequests.remove(requestKey, existing) and call deduplicatedFetch again. The two-argument remove matters. Another waiter may already have removed the dead entry and registered a fresh one, and an unconditional remove would throw that live entry away and break the deduplication. On the retry a waiter either becomes the new owner or waits on whoever did, so the one-download-per-key rule holds. The owner's own cleanup probably removes the entry too, which the conditional remove tolerates. I prefer this to running the shared work in a scope separate from the owner. It keeps the existing ownership model intact and only changes what a surviving waiter does.

The test needs real ordering. The first caller starts with CoroutineStart.UNDISPATCHED, so it claims ownership and suspends inside a fake network whose first fetch calls awaitCancellation. The second starts the same way, so it is already waiting when the first is cancelled. The test then checks that the second caller gets the file URI and that fetch ran exactly twice. A second test pins down that the name extracted from "Q1%2BQ2%20report+v2.pdf" comes out as "Q1+Q2 report+v2.pdf". Whether FileNameExtractor already decodes this way still needs a look.